Several source files import library classes under short, meaningless aliases such as c_2, d_2, a_2 and s_2. In the notification helper, the notification builder, its action type, ContextCompat and WorkManager are all hidden behind these names, so the code is hard to read, review or search. The same aliases also appear in the retrofit API interfaces and the media-type helper. The imports should use the real class names, and the code should keep working exactly as before.

Right now buildAccessRequestNotification calls d_2(context, channelId) to make a NotificationCompat.Builder and adds a cancel action with c_2(...). The action's pending intent comes from s_2.getInstance(context).createCancelPendingIntent(workerId). Further down, the permission check is a_2.checkSelfPermission against POST_NOTIFICATIONS. These aliases point at NotificationCompat.Builder, NotificationCompat.Action, WorkManager and ContextCompat. A reader has to keep jumping back to the imports to decode them, and a search for the real class names misses these call sites. The fix is to drop the "as" clauses and use the plain names at each use site. That only renames references to the same classes, so the notification's title, icon, priority and cancel action should come out the same, and so should the result of the permission check.

I import Builder and Action as nested names, not as NotificationCompat.Builder. I need to make sure nothing else in the file uses Builder or Action as a simple name, such as Notification.Builder, which would make the reference ambiguous. The NotificationManagerCompat alias k stays as it is for now; it probably deserves the same treatment later, but its uses still need a look. The other files get the same cleanup: the retrofit annotations in AccountApi and PersonalApi, the KDoc that mentioned i_2, and getMimeType's VisualMediaType, ImageOnly and ImageAndVideo. A compile check covers most of the risk. A test should check that the access-request notification still carries a cancel action built from createCancelPendingIntent, and that nothing is posted when POST_NOTIFICATIONS is denied.